The counters for the two in-flight powers on the glide player (kind 3) are called btCount and bankCount. Those names say nothing about what they do: one is a boost and the other is a brake. Tests and the status-bar renderer read these public fields directly, so the names should say what they count. Gameplay must not change.

In BattleState, bankCount is the brake. Pressing keyLeft or keyLeftAlt spends one and sets vx to 0. btCount is the boost. keyRight or keyRightAlt spends one, adds 1.5 to vx and subtracts 3 from vy. When a star is collected, the lower counter is refilled: btCount if it is below bankCount, otherwise bankCount. The comment next to the brake branch already calls it a brake, so the field name is out of step with the code it sits in. I'll rename the fields to boostCount and brakeCount. I'm keeping them as public ints and leaving the starting value of 3, the key handling and the refill tie-break alone. This is meant to be a pure rename and nothing more.

Since the fields are public, every reader has to move with them. The status bar in BattleRenderer draws both counts, and its image fields for these labels (btImage, bankImage) and neighbours such as leImage and plImage are just as unclear, so I'll rename those in the same pass. PlayTest assigns and asserts on the counters and needs updating. Its existing checks should still pass unchanged: braking and boosting each drop a count to 2, nothing fires when both counts are zero, and picking up a star with boostCount at 1 refills boost first. Anything else that touches these fields by name probably still needs a look.